On the collateral mandate stage, if the plan settings fail to load, the screen shows nothing below the top bar, and the user has no way to recover except leaving. The screen should show the usual error view with a "try again" action that refetches the settings.

CollateralMandateScreen renders content only when both the stage and the settings have loaded. A stage error already gets the error view with a retry. Inside the stage-success branch, though, a settings DataState.Error maps to an empty block. So a 500 from the plan settings endpoint leaves a blank page. The view model offers refreshStage but has no matching call that fetches settings again. I'll add refreshSettings, which launches getSettings(skipCache = true) in viewModelScope. Skipping the cache matters, because reusing a cached failure or stale result would defeat the retry. Then the settings error branch can render WelnovikErrorView(vm::refreshSettings), the same as the stage branch. I'll also update the comment above the `when` so it no longer says a settings error renders nothing. A Success holding null data still renders nothing, and that stays as it is.

For the test, I'll make the fake backend's settings entry return status 500, sign in, and open collateral_onboarding_root with an onboarding UUID that lands on the mandate stage. The test waits for the try_again text, then clears the failing status and taps the action. It asserts the bank name "بانک ملت" appears, which proves a real refetch happened rather than the error being dismissed.